There are no tests yet for buying albums and tracks from the wallet: free albums, paid albums with an empty or funded wallet, logged-out purchases, and single tracks. Writing them needs a logged-in account, a way to open an album page and reach its track list, and a way to answer the confirmation dialogs. Right now only the album tests can open an album, and nothing logs a user in or answers a dialog.

Today AlbumTest has its own openAlbum, which launches with a language, clicks the album in the gridview, waits for the AlbumPageActivity and for "Songs:", and its own trackList, which finds the list inside the track list fragment. The purchase tests need both, so I'm moving them into AppTest unchanged and deleting them from AlbumTest. I use fully qualified names in AppTest so I don't have to rely on which imports it already has. I'm also adding a login helper. It registers the account on the fake server with the password "secret" and the name Asha Rao. Then it sends the app's own FkApiRequestLogin through FkApiClient.instance, feeds the reply to FkApiResponseLogin.populateResponseObject, and asserts that appSettings reports the user as logged in. Setting a logged-in flag by hand would be quicker, but going through the same request and response path the login screen uses probably leaves the session in the state the purchase code expects.

The press helper takes ShadowAlertDialog's latest dialog, asserts that one exists and is showing, clicks the requested button, and settles the device for 100 ms. The latest dialog can be a stale one that has already closed, which is why press asserts isShowing. Tests that expect a second dialog, such as the top-up offer, should wait for it before pressing. The purchase tests should check what the server ends up owning, the wallet balance after a purchase, the jump to payment method selection or to login, and the track row's download button.